The alignment class carries a lot of compiler noise: unused local variables, redundant casts, and deprecated boxing such as building an Integer only to turn it into a string. These produce warnings, especially the deprecation of the Integer constructor on newer JDKs. They make the scoring and feature-parsing code harder to read and bury warnings that matter. I want this code tidied so it compiles more cleanly and reads more plainly. The computed scores, ratios and feature keys must stay exactly the same, since downstream results depend on them.

The class mixes real logic with leftovers. In the folder-reading method, a BufferedReader named br is declared and set to null before the FileSystemView lookup, and nothing in that stretch uses it. In the multiple-alignment method, two strings, name and description, are initialised to empty and then apparently never read. Unused locals like these draw warnings and suggest a reader path that does not exist, so I want them gone. Before deleting them I still need to confirm that nothing later in those methods assigns to them; if something does, it would fail to compile, so the compiler will catch it.

The scoring tail does arithmetic the long way round. When there is no peptide, the penalty is written as 0.3 times new Integer(lengthHuman).doubleValue(). Because 0.3 is a double, multiplying it by the int lengthHuman already promotes to double, so the boxing adds nothing and uses a deprecated constructor. The ratio line casts score to double before dividing by lengthHuman. Since score takes a double subtraction result straight back, it must already be a double, so the cast is a no-op and the division stays floating point. Writing 0.3 * lengthHuman and score/lengthHuman gives the same values.

Feature-key construction has the same pattern in many places. The counters for extracellular, intracellular, peptide, transmembrane, and the furin, PC1, THR and GKR cleavage sites are each appended through new Integer(n).toString(). Concatenating an int onto a String already produces the same decimal text, so featName + numExtra yields an identical key. That matters because the keys go into the feats map and are probably looked up elsewhere by the same group-name-plus-index scheme. The format cannot drift, and plain concatenation keeps it the same. I could switch to Integer.toString or String.valueOf, but concatenation is the shortest form and matches how the rest of the string is built.

In the alignment loop, the results of humanCheckLetter and checkLetter are cast to int before being assigned to int variables. Those helpers probably already return int, or a narrower integral type that widens on its own, so the casts can go. If either one returned long, dropping the cast would fail to compile, so the build checks this. The same goes for lengthHuman = (int) sequence.length(); length() on a String or StringBuffer returns int. I am leaving the new Integer(...) calls that add residues to intermediateal alone for now. They feed a raw ArrayList, and changing how those values are boxed is a separate step from this cleanup.

Outside this file nothing needs to change. Every edit is local, and no signature or field type moves. The only risk is semantic: a cast I believed redundant actually changing a type, or a concatenation producing different text. I have reasoned through both above, and a compile catches most mistakes of the first kind.

For tests, I want a regression check that runs the scoring on a known sequence set, with and without a peptide, and compares score and ratio to the values the current code produces. I also want a check that the parsed feature map contains the same keys as before, for example the extracellular constant followed by its index and the cleavage-site names with their counters, mapped to the same bounds arrays.